On the subscription screen opened from the plan tab, the row reading "Войдите, чтобы управлять подпиской" does not lead to sign-in. Tapping it only closes the screen, as its close button does. It should start the id login, so a signed-out user can go on to manage the subscription.

Today SubscriptionDetails passes onClose to SubscriptionScreen in two slots, the second argument and the third. The second argument is probably the one the sign-in row calls. So tapping "Войдите, чтобы управлять подпиской" just dismisses the details view. PlanTab already takes an onLogin callback. It makes sense to give SubscriptionDetails its own onManage parameter and pass it in that second slot. PlanTab then wires it to onLogin.invoke(""). I keep onClose in the third slot and in the close button and BackHandler, so closing behaves as before. Any other caller of SubscriptionDetails needs a look, since the signature gains a parameter.

To pin this down, I extend eachTabShowsItsScreen in MainScreenTabsTest. First it backs out of the invite screen the earlier loop leaves open. Then it emits "devices" on appIntentSignal.fifthChannel, clicks the "Устройства" tab, and taps the sign-in row. Last, it checks that "Войти" appears in ScreenTexts, which is probably the login screen's label.